Analytics sessions are miscounted across our activities. The tracker's activity start is reported only when an activity is created, but the stop is probably reported every time the activity leaves the screen. Coming back from the background then records no start. Start and stop should stay paired for every visible period.

Right now FoundMoviesInDBActivity calls EasyTracker.getInstance((Context) this).activityStart(this) once, at the end of a conditional block during creation. The matching activityStop probably sits in onStop, which Android calls each time the activity is hidden. So after the first background/foreground cycle the counts drift apart, because creation does not run again on return. Also, when the conditional block is skipped, no start is recorded at all. The same pattern appears in the other activities, so each one needs the same fix.

The fix is to report the start in onStart, after super.onStart(). That mirrors the onStop call, and Android runs onStart on every return to the screen. I prefer this to adding re-entry flags in onCreate or onResume. onResume would also fire on partial obscuring, where onStop does not, which would unbalance the pair again. If an activity calls finish() inside onCreate, onStart is skipped and so is the start report, which is acceptable. A test should check that starts equal stops over repeated background cycles and rotations.